The main tab screen, like several other classes, calls helper libraries through short names whose meaning is unclear, such as `cn.trinea.android.common.a.d.a` for toasts and `com.jude.easyrecyclerview.a.a_2` as the view holder type. These do not match the libraries' documented public API, so the code is hard to read and probably does not build against the published artifacts. The screen should use the libraries' real public names, and its click handlers should be reachable from the code that wires them up. Visible behaviour must stay the same.

In `MainTabFragment`, the adapter's holder factory `a(ViewGroup, int)` returns `com.jude.easyrecyclerview.a.a_2`. It picks the digit layout for view type 2, the plain layout for type 1, and returns null for anything else. The "no more" branch, reached when the latest page's limit is zero or less, calls `adapter.b()` and then shows a toast through `cn.trinea.android.common.a.d.a`. What these short names mean is unclear. The libraries' readable equivalents are `com.jude.easyrecyclerview.adapter.BaseViewHolder` and `cn.trinea.android.common.util.ToastUtils.show`. I switch to those and keep the same arguments and the "没有更多了" text, so the user sees the same toast.

The handlers `openActiveUrl` and the two `openDetail` methods are private. I make them `final` package-private. They are probably invoked from binding or listener code outside their inner classes, and that access needs a non-private method. `final` keeps them from being overridden. I need to check where they are actually referenced.

The same renames run through `ProgressCallback`, `CircleUtils` and `RecyclerViewLoadingManager`. There, toast calls become `ToastUtils.show`, `a.b.b` becomes `PreferencesUtils.getInt`, and `UltimateRecyclerView.c` becomes `OnLoadMoreListener`. Those edits must land together, or the build breaks. Calls like `adapter.b()` and `recyclerView.f()` still need a look. A test should pin down that the holder factory still returns null for view types other than 1 and 2, and that the end-of-list toast still appears.